In the bookings list, with stable ids turned on, the load-more footer and the progress footer get ids that a real booking can also have (a booking with id "1" or "2"). RecyclerView then mixes up rows. Footer ids should never be able to clash with booking ids. The invoice list has the same problem and needs the same fix.

Right now BookingInfoAdapter gives the load-more row ENDLESS_ITEM_ID = 1 and the progress row PROGRESS_ITEM_ID = 2. Booking rows get their ids from Long.parseLong of the booking id. So a booking whose id is "1" or "2" can share an id with a footer, and stable ids stop being unique. RecyclerView then reuses or animates the wrong holder. The existing comment already admits this. I want footer ids that parsing a booking id can never produce. Booking ids are probably non-negative, so negative values work. I skip -1 because that is RecyclerView.NO_ID, which leaves -2 for the load-more row and -3 for the progress row. I also rewrite the comment so it gives this reasoning.

InvoiceAdapter uses the same 1 and 2 constants and has the same clash, so it gets the same values. In AdaptersTest, the checks on getItemId should now expect -3 for the progress row and -2 for the load-more row. A booking row such as id "13" should still map to 13.